Calling updateChannel on the temporary voice dialog before its content view is built can fail, because member classification relies on lists that only exist once the view is initialised. Also, when members are supplied early, the dialog joins the channel on creation but never shows them. Early updates should be safe, and the member list should appear as soon as the dialog opens.

Right now updateChannel stores the name and members, joins through voiceHelper only if it is non-null, and then always calls classifyMembers. The old comment says classifyMembers uses lists created in initViews, so when updateChannel runs before the view exists, it touches uninitialised state. initViews already picks up stored channelMembers to call setChannel and joinChannel. It does not classify them or refresh the list, so an early update leaves the member list empty until another update arrives.

I'll treat a null voiceHelper as "view not built yet". In that case updateChannel returns right after storing the name and members. initViews then runs classifyMembers and refreshMemberList alongside the join it already does. The rest of updateChannel probably refreshes the list after classifying, and that stays on the non-null path. I'm keeping the ArrayList cast and its comment, but dropping the precondition comment, which no longer holds. I also considered building the lists lazily inside classifyMembers. Deferring the whole step to initViews is simpler, and it keeps join and listing together. Empty members in initViews still skip join and listing.

A test should call updateChannel before the dialog is shown and check there is no crash. It should then check that opening the dialog joins once and lists every member in its group. A second update after opening should still merge members, so a known uid keeps its group.